Each photo taken allocates a fresh shutter-sound player that is never released. Over a long camera session this leaks native audio resources, and the click may be late or missing because the sound has to load on first play. The shutter sound should play reliably for every photo without leaking resources.

Right now onPhotoTaken creates a new MediaActionSound on every capture and calls play on it straight away. Nothing keeps a reference to that instance, so release is never called on it. MediaActionSound holds native sound resources, so each photo leaves another one behind. A brand-new instance also has not loaded the click yet, which can make the first play lag or fail silently.

I'll make the player part of the presenter's lifecycle instead. I'll create one shutterSound in initialize, next to innerSubscription and the camera controller setup. I'll release it in detachView after cameraController.c() runs. onPhotoTaken then reuses that single instance. I could call load(SHUTTER_CLICK) up front as well, but sharing one instance already removes the leak and the repeated loading. One edge case: if a photo callback arrives after detachView, it would play on a released player, so the ordering still needs a look. A test should check that play goes to the same instance on every capture and that release is called exactly once on detach.